Session.equals misbehaves. Comparing a Session with another ReportBase subtype throws a ClassCastException instead of returning false. The events comparison never matches because a list is compared to an EventList wrapper. Equality should be correct and never throw, so that collections and comparisons behave.

Right now equals checks `obj instanceof ReportBase` and then casts to Session. Any other ReportBase subclass passes the check and fails at the cast. Further down, eventsOk compares `currentEvents.list` against `events`, which is the EventList object and not its list. So two sessions with identical events are probably never equal unless EventList's own equals happens to accept a list, and that still needs a look. On top of that, if this.events is set and other.events is null, the check has no null guard.

I'll narrow the type check to `instanceof Session`, since that is exactly what the cast needs. I'll compare `currentEvents.list` with `events.list`, guarded by `events != null`. Tests should cover: a different ReportBase subtype returns false without throwing, sessions with equal event lists are equal, and one side with null events is unequal. I should also check that hashCode stays consistent with the events-list comparison.